The address model class is called `Address2`. The name is unclear, as if it were a leftover copy, and it says nothing about what the class holds. Rename it to something that clearly means a user's saved address, and keep the existing behaviour of adding, editing, selecting, parcelling and JSON parsing addresses unchanged.

Today `AddAddressActivity` holds an `Address2` field. Its `createIntent(Context, Address2)` overload puts that object under the "ADDRESS" extra to open the screen in update mode, and `injectDependencies` is expected to read the same key back. The class itself is an abstract Parcelable with a Gson `typeAdapter` that delegates to `AddressValue.AddressTypeAdapter`. Nothing is wrong with its behaviour, only its name. I'll rename the type to `UserAddress` rather than add a new class and leave the old one, because two parallel address types would only add confusion.

The rename reaches many places. It touches `UserProfile.senderAddress`, `Booking.getSenderAddress`, `ZoomService.getAddresses`, `ScheduleView`, `SettingsView` and `SettingsFragment`, `AddressSelectItem`, `AddressUpdatedEvent` with its Javadoc, the select-dialog and click listeners, and the JSON and parcel tests. The `@SerializedName` keys stay the same, so the wire format does not change. Whether `AddressValue` and other generated or helper code still refer to the old name needs a look. The existing `UserProfileJsonTest` and `BookingParcelTest` should keep passing unchanged apart from the type name.